In CustomRefreshHeader's setup, the dp sizes for the spinner icon and the vertical padding call `.toFloat()` on values that are already Float literals. The conversion does nothing, adds noise and may draw IDE or lint warnings. Remove it and keep the same pixel sizes.

The header's init block sizes the progress icon with `SmartUtil.dp2px(18f.toFloat())` and the vertical padding with `SmartUtil.dp2px(10f.toFloat())`. `18f` and `10f` are already Float in Kotlin, so `.toFloat()` is an identity call. The result passed to dp2px is the same either way. The redundant call probably got there when an Int literal was changed to a Float literal and the conversion was left behind. It looks like a deliberate type cast when it isn't, which is misleading.

The fix is to pass the Float literals straight in. I'm not changing the sizes or swapping in a different dp helper, because the aim is tidiness with no change in behaviour. The layoutParams width and height and the `setPadding` call still receive the same values. No other call sites need touching for this cleanup. A test would only need to confirm the icon is still 18dp square and the header padding is still 10dp top and bottom after conversion. Existing rendering behaviour should be unchanged.